In the catalog screens, list rows are recycled and keep stale state. If a row was hidden for an entry without an image, such as a section header, and then gets reused for an item that has an image, the image area stays hidden. In the details view, a third thumbnail can stay visible for an item that has only two images. Separately, when the launcher is recreated, for example after rotation or process restore, it does not come back on the page the user was viewing. Rows should always reflect their current entry, and a recreated launcher should show the same page again.

The row binding in CatalogsListFragment hides catalogItemImageLayout when the entry has no image. When there is an image, it only loads it and never sets the layout back to VISIBLE, so a recycled convertView keeps the earlier GONE. CatalogMultiDetailsFragment has the opposite gap: it never hides the image area for an imageless row. Its details binding also leaves mItemMain3Image as it was when the next item has no third image. In every branch I'll set visibility explicitly, VISIBLE with an image and GONE without one. Resetting the whole row in a separate step would be broader than these paths need. The price visibility may need the same check, so the test should assert it after a row is rebound.

For recreation, MainActivity always calls showPage(0). Passing the saved state through to FragmentActivity would restore the page fragments on their own. Those fragments get their controllers from the config that onCreate loads afterwards, so the restored ones would lack them. I'll call super.onCreate(null) so saved fragments are skipped. I'll also keep the shown index in a field set by showPage, save it in onSaveInstanceState, and read it back in onCreate. Because the config may have fewer pages after a restore, an index that is no longer below mControllers.size() falls back to 0.

The tests pin these cases down. In CatalogTest, I'll strip the section's image from gadgets.json, bind the section into a row, rebind that same view for Gadget 2, and assert the image layout and price are visible. A second test opens details, saves state, rebuilds MainActivity from the bundle, and checks the catalog page content. TabletTest moves from Gadget 2 to Gadget 4 and checks that the third thumbnail is hidden. CouponTest recreates the launcher and expects the coupon page and the "Deals" title.